The image transformations and the screens that load pictures call Glide through unclear single-letter names: a base class `d`, a pool type `c_2`, and methods `a`, `b` and `c`. These do not match Glide's documented API. The rounded-corner transformation, the circle crop and the icon and cover loading should all use the library's real, readable names. That way the code builds against Glide, overrides take effect, and anyone maintaining it can follow what each call does.

Right now `RoundedCornersTransformation` extends something called `d`. It overrides `a(c_2, Bitmap, int, int)`, asks the pool for a bitmap through `a(...)`, and returns its cache key from `a()`. I can't reliably map those names onto Glide's 3.x surface, so the overrides probably don't attach to anything real. The fix is to extend `BitmapTransformation`, override `transform` with a `BitmapPool` parameter, fetch from the pool with `get`, and supply the key through `getId`. The behaviour stays as it is. If the pool returns null, a source-sized ARGB_8888 bitmap is created. The key is still the class name plus `Math.round(cornerRadius)`.

The same renaming has to happen everywhere these names appear. `CircleCropTransformation` has identical overrides. `SelectView` and `FinishedMissionAdapter` build their load chains with `Glide.with`, `load`, `placeholder`, `error`, `crossFade`, `transform` and `into`, and replace `e` with `CenterCrop`. `SelectView` also has RecyclerView calls that become `setOrientation` and `scrollToPosition`. The router postcard calls become `withString` and `navigation`. Other files probably need the same sweep, so I'll search for any remaining imports of the short names. I'm only renaming, because a wider refactor would mix behaviour changes into what should be a mechanical correction.

A test should pin down several things. `getId` returns the class name followed by the rounded radius. A null source returns null. A null pool result still produces a bitmap that keeps the source's width and height.